The admin screens' background loads are not working. The newest client errors never reach the screen state that shows them, and the private feed and promos tasks are not started on the session-aware path the view model now uses. Each load should run with the signed-in session and land its result where the screen reads it.

Today StateCallbackCoroutine wraps the incoming state in StateCallback(25, state) and hands an h0_2 of kind 14 to viewModel.launch. h0_2 is now a suspend function of a Session: for kind 14 it fetches viewModel.api.clientErrors(session) and passes the result to its callback. So two things are needed. The callback has to write that result into the state, which means it needs a MutableState<Any?> rather than a read-only State<*>. And the task has to go through the view model's launchAction, which probably supplies the session. The cast is unchecked. Any caller that passes a read-only State would fail at runtime, so the call sites still need a look.

PrivateFeedCoroutine and PromosCoroutine keep their guards: "privatefeed" and "promos" respectively. They keep task numbers 7 and 5, and only the task type and the launch call change. A test should pin down three things. Kind 14's result ends up in the state's value. Each guarded task starts only for its own selection value. Any other selection starts nothing.